Building an ad config request currently changes shared position caching as a side effect, and it emits a stray console message on an odd timestamp check. Building a request should only compute the first-position flags and leave that caching to wherever the request's result is actually handled.

Right now, as the request builder works out whether this is the first ad position, it calls PositionCache.addFirstAdPosition on the request's first ad position. When firstAdPosId is non-zero, it also adds the request's position to PositionCache.firstAdPosIds inside a synchronized block. That means the "first" state is recorded before the request has gone out at all. If it fails or is retried, the position is already marked seen, so a later attempt would probably report it as not first. The same branch also compares 67108864L to System.currentTimeMillis() and prints a fixed string. That comparison is always false for current clock values, so the block never does anything useful.

I'm keeping the flag computation exactly as it is: setFirstAdPositionType(exists ^ 1) and setFirstAdPosId(firstAdPosId). I'm taking out only the cache writes and the print. Recording the positions has to move to the response or success handling. That code is in other files, so I still need to check that PositionCache gets filled there and that the firstAdPosIds synchronization is kept. A test should check that building a request leaves PositionCache untouched. It should also check that two requests for the same position each report first until a success is recorded.